On the education entry screen, the routine meant to dismiss the soft keyboard can sometimes bring the keyboard up instead of closing it. Dismissing the keyboard should only ever hide it, never show it, so the screen behaves predictably when the user finishes editing.

Right now the hide routine gets the `InputMethodManager` and, when `imm.isActive()` is true, branches on whether `mcontext` is an `Activity`. If it is, it calls `hideSoftInputFromWindow` with the decor view's window token. Otherwise it falls back to `toggleSoftInput(SHOW_IMPLICIT, HIDE_NOT_ALWAYS)`. A toggle flips the current state, so when the keyboard is already hidden that fallback can open it. That is the reverse of what the routine is for.

`EducationAdd` extends `ResumeBaseAct`, so `mcontext` is probably the activity itself. That makes the fallback dead weight at best and harmful at worst. I'll drop the branch and always hide using the activity's decor view token. The cast assumes `mcontext` really is an `Activity`, so I still need to check where it is assigned. Otherwise a non-Activity context would now throw instead of toggling. I'm keeping the `isActive()` guard as it is. A test should pin down two cases: calling the routine with the keyboard already hidden leaves it hidden, and calling it while the keyboard is up closes it.